In ModuleTypeProvider, the font-loading code sets the typeface style and picks the Handler variant using bare numbers: 0 to 3 for the style, and 28 for the SDK level. Readers have to check a comment or the Android docs to know what these mean. I'd like the code to say what it means directly, with loading behaviour exactly as it is today.

Right now typefaceStyle starts at 0 and is set to 3, 2 or 1, depending on whether the font is italic and whether fontWeight compares at or above FontWeight.SemiBold. The comment above it already says these values are the Typeface constants NORMAL, BOLD, ITALIC and BOLD_ITALIC. The Handler choice tests Build.VERSION.SDK_INT >= 28 to decide between Handler.createAsync and new Handler(mainLooper). Nothing is wrong at runtime. The problem is readability: the numbers only make sense next to the comment, and 28 has no name at all.

I'll replace each number with its named constant: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The branch order stays as it is, so italic plus bold still wins over either one alone. I'll leave the comment in place. It still documents the mapping and the SemiBold threshold.

I still need to check that Typeface is imported in this file. Tests only need to confirm that the style chosen for each italic/weight combination and the Handler path are the same as before.